Several Robolectric job tests each reach into the main screen on their own. They dig the home feed binding out of the fragment manager by looking for the HomeFragment, then click through to the user's own page. The same steps are copied across test classes, and the same is true of opening e-mail login. The tests should share one way to reach the home feed and the Mine page, so that a change to the main screen means fixing one place instead of several.

In the prevue test, after relaunching the app, I cast the next activity to FragmentActivity and search supportFragmentManager.fragments for the HomeFragment. From its view I get the DiscoverBinding, check that rvMain shows "My harbor cut", click startIcon, and take the next activity as the Mine screen. PeopleJobsTest has its own private home(main) and mine() that do exactly this. LoginJobsTest keeps its own private loginEmail and logIn. Any change to how the main screen hosts its fragments would break each copy separately.

I'll move home(main) and mine(main) into AppDriver, along with loginEmail and the logIn extension, and have signIn build on them. Callers then pass in the main activity they already hold. Here I keep the relaunched activity in a local so both the feed check and the Mine navigation work from the same screen. mine(main) clicks startIcon and returns next(), so it keeps the current order: first check the feed, then navigate. The FragmentActivity and HomeFragment imports leave this test, and PeopleJobsTest and LoginJobsTest switch to the shared helpers. These are test-only refactors, so the proof is that the existing assertions ("My harbor cut", "预告 2") still pass unchanged.